The view-binding classes, starting with the one for PitStopCarModelFragment, call helper methods on Utils with single-letter names (c, b, a). Reading them, you cannot tell which call fetches a required view and checks its type, which fetches a plain view, and which casts an already fetched view. The same pattern shows up in the other fragment binders. I want these binders to call the descriptively named Utils helpers, so that the binding code reads clearly and matches the binders that already use those names. Nothing about which views get bound, or how they behave, should change.

Today the PitStopCarModelFragment binder constructor fills each annotated field with Utils.c(source, id, description, Class). For the clear-search image it first gets a raw View with Utils.b(source, id, description). It then casts that view into mClearSearchImage with Utils.a(view, id, description, ImageView.class), keeps it as clearSearchImageView, and attaches a DebouncingOnClickListener that calls getClearSearchText. The arguments already spell out what each call does: the description strings say "field 'x'", and one also says "and method 'getClearSearchText'". Only the method names are opaque.

The problem is readability and consistency. PickAddressFragment's binder already calls Utils.findRequiredView for its back button while still using Utils.a and Utils.c around it. So the same helpers are reached by two naming schemes, and anyone maintaining these files has to keep the mapping in their head. From the argument shapes, c fits findRequiredViewAsType (source, id, description, class), b fits findRequiredView (source, id, description), and a fits castView (view, id, description, class). I'll use those names. I still need to check that Utils actually exposes all three with these signatures, because at least findRequiredView is already called by name elsewhere.

I could write a thin local wrapper or leave the files alone. But the rename only touches call sites, and every argument stays identical, so there is no reason to add indirection. I am deliberately leaving everything else as it is. That covers the field assignment order, the ids, the class tokens, the debounced listener, and the clearSearchImageView bookkeeping. The unbind side of this class probably needs no change either, but I'll look at it for any remaining short-name calls.

There is one edge case to watch. The clear-search image is looked up once as a plain view and then cast, rather than looked up with a typed find. That has to stay a findRequiredView followed by castView on the same view object, so the field and the click listener share one instance. In PitStopMapFragment, pickAddressOverlay is intentionally bound as a plain View with no type check, so its b call becomes findRequiredView and does not become a typed lookup. The same short-to-long mapping has to be applied to AddWalletMoneyFragment, PickAddressFragment, PitStopMapFragment and the other binders. I'll finish by searching for any remaining Utils.a, Utils.b or Utils.c calls so that no file is left half converted.

For testing, there is no behavioral change to assert beyond what the binding already guarantees. An instrumentation or Robolectric test that inflates the fragment's layout should confirm a few things. Every field, including mNextButton as a SubmitButton and mCarModelRecyclerView as a LinearLayout, comes out non-null and of the expected type. Clicking clearSearchImage invokes getClearSearchText once for a rapid double tap. A layout missing one of these ids should still fail with the required-view error that names the field from the description string. A successful compile across all binders is the main check that the named methods exist with matching signatures.